The app-identity helper in app.meta is still named AppInfo2. The numeric suffix suggests a second copy when there is only one class. Rename it to AppInfo and update every caller, including CertificationRouter's IDENTITY and FEEDBACK package-name checks, so the project builds and behaves the same.

CertificationRouter imports app.meta.AppInfo2 and calls AppInfo2.getAppPackageName() in two places. In the IDENTITY branch, the result decides which app gets the identity webpage route. In the FEEDBACK branch, it picks the customer-service chat route. Any other package name falls through and does nothing. The class itself is being renamed to AppInfo, so this file stops compiling unless its import and both call sites follow. The behaviour has to stay identical: same method, same package-name strings, same routes.

I'm doing a plain rename rather than adding a deprecated AppInfo2 alias that forwards to AppInfo. An alias would keep the confusing name around. Callers are few enough to update directly: login, scheme, IM helpers, settings and about screens, and the initializer all switch at the same time. Afterward I still need to search for any leftover AppInfo2 reference, including reflection or string lookups. A test should pin down that IDENTITY and FEEDBACK still route for the listed package names and do nothing for others.